Error codes such as 80001, 80002 and 80003 are hard-coded as bare numbers across presenters, fragments and the error factory. The producers and consumers have to agree on these values by convention. We want them referenced by name so they stay consistent and readable.

In EditProfilePresenter, onProfileLoadError and the update-error handler pass raw integers to view.onError: 80003 for unknown or default failures and 80001 for ApolloNetworkException. EditProfileFragment then compares errorCode against 80001 to decide whether to re-enable the save button. The same literals are also produced by ErrorTypeFactory and ProfilePresenter, and consumed by AdsListFragment and PublicUserProfileFragment. Nothing ties these together except matching numbers. A typo on either side would silently change behavior, such as losing the no-connection snackbar.

I'll put named constants for network, no-data and unknown errors in the shared Constants class and switch every producer and consumer over at once. That includes the Kotlin factory, so nothing keeps using a literal. The values stay the same, so behavior doesn't change. A test should confirm that an ApolloNetworkException still reaches onError with the network code, that other failures get the unknown code, and that the fragment's save-button logic still keys on the network code.